The entity models for image sizing methods use generic field names (placeholder, width, minWidth, maxWidth, supportedWidths) that don't match the schema's names. Because of this, mappers need comments explaining that expectsWidth becomes placeholder, and the mapping is easy to misread. The entity fields should carry the same names as the schema so the mapping reads one-to-one.

Right now each toEntity mapper renames as it copies. ExactWidth's widthToken goes into width. Legacy's expectsWidth goes into placeholder, with a doc comment admitting the names differ. SpecificWidths' widthToken and widths go into placeholder and supportedWidths. WidthMultipleOf's widthToken, multipleOf, min and max go into placeholder, width, minWidth and maxWidth. The entity classes ExactWidthMethod, LegacyMethod, SpecificWidthsMethod and WidthMultipleOfMethod are being redefined with fields named after the schema: widthToken, expectsWidth, widths, multipleOf, min and max. I'll make each mapper pass fields by the matching name. Then the Legacy comment can go, and the WidthMultipleOf comment just says the values pass through unchanged with no range checks. I'm choosing renaming over keeping the old names and documenting them, because one name per concept removes the ambiguity. For example, "width" currently means a token in one class and a multiple in another.

Other code that reads the old property names, probably URL building that substitutes the token, will need updating. I still need to look for all such callers. These classes are Parcelable, so saved parcels may be affected. A test should map each schema type and check every field by its new name. It should include null min and max and a null supportedWidths for Legacy.